The saved-recordings tests build their sample storage folder only inside their own setup, so other test classes cannot reuse that setup. The play screen and other features that need existing recordings cannot be tested the same way without copying it. Tests that share a file provider across runs may also fail, because each test gets its own storage folder. Two cases have no tests: listing a folder that does not exist, and a recording file whose duration cannot be read. A shared fixture is wanted, with leftover temp files in it, and both cases should be covered.

Right now setUp in SavedRecordsTest points storage at Config.getStorageDirectory(), asserts mkdirs succeeds, writes a.mp3, b.mp3 and c.mp3, and registers a ShadowMediaPlayer data source that reports 65000 ms for them. All of that sits in the instance method, so the new PlayActivityTest would have to copy it. I'll move it into a static makeRecords() that returns the storage folder. setUp just assigns the result, and PlayActivityTest.setUp calls the same method.

There's a catch with sharing. FileProvider caches its path strategies in a static sCache map. Once a test resolves a URI against one run's storage root, the cached root is stale for the next test, which gets a different folder. Since the play screen probably shares files through FileProvider, I'll reset sCache to a fresh HashMap with ReflectionHelpers at the start of makeRecords(). It relies on a private field name, but it's simpler than managing the provider per test. I also want the fixture to look like a real device, so I'll create the temp directory with a stray "left.temp" inside it. That way the listing and cleanup code runs against leftovers. I'm no longer asserting mkdirs on storage directly. Creating the temp directory should bring its parents with it, but I should check that the temp directory really lives under storage, or the files loop may need the folder made separately.

The new test pins down two edge cases. First, Utils.scanSoundFiles on a missing subfolder must return an empty list rather than throw. Second, for a 12800-byte odd.mp3 that the registered data source doesn't describe, Record must report "00:00" as duration, "12.5 KB" as size and "odd" as the name without extension. That exercises the fallback when the duration can't be read, plus the size formatting. I need to confirm that Record's duration path handles the player failure quietly.